In the heartbeat handling for message type 97, the timeout delay is stored in a variable named `rssi`, but it is really the heartbeat interval converted to milliseconds. The misleading name makes it easy to confuse with signal strength. It should be renamed to say what it holds, with no change in behaviour.

In TcpReceiverThread, case 97 checks `config.heartbeatInterval > 0` and multiplies it by 1000 into a local called `rssi`. That value is then used to reschedule message 4099 on `deviceHandler` at the full interval, and message 8199 at 1.5 times the interval. Nothing in this code involves signal strength, so the name is simply wrong. I'll rename it to `heartbeatMs`, which says both what the value is and its unit. I'm keeping the inline computation rather than adding a helper, because the goal is clarity with no change in behaviour.

The same misnamed local appears in UdpPacketTask's case 97, around messages 4100 and 8198 keyed by MAC address, so I'll rename it there too for consistency. Because this is a pure rename, the existing behaviour is the thing to pin down: a test should check that both delays, 1x and 1.5x the interval in milliseconds, stay the same.